The merge tips dialog must send its buttons to the right callback. A host that registers the app-level dialog choice callback should get openMainTab on "No" and onAction on "Agree". Any other host should get onCancel or onConfirm. The type check no longer tells these apart reliably.

MergeTipsDialog extends BaseFragmentDialog. Both click handlers dismiss first, then test whether dialogChoiceCallback is a DialogChoiceCallback. The app-level interface (app.dialog.DialogChoiceCallback) declares openMainTab and onAction. Other callbacks get onCancel or onConfirm(null). BaseFragmentDialog has its own nested DialogChoiceCallback, and other classes are moving their imports onto it. Inside a subclass, the bare name probably resolves to that nested interface rather than the app.dialog one. Then the check either always passes or points at the wrong type, so the branch no longer depends on what the host really passed. I will write the fully qualified name app.dialog.DialogChoiceCallback in both checks. Renaming or aliasing an import is possible, but it would be easy to miss next to the inherited nested name.

The dismiss-then-notify order stays the same. A null callback still does nothing beyond dismissing. A test should show that an app.dialog callback receives openMainTab from tvNo and onAction(null) from tvAgree. It should also show that a plain base callback receives onCancel and onConfirm(null).